The progress dialog that shows a native ad is confusing to read. The native ad layout is inflated into a local variable with the same name as the dialog's `rel` field, so the next line, which assigns `this.rel`, looks as if it refers to the same view when it does not. The ad view binder is also built with a long fully qualified class name. I want both read clearly, with no change in how the dialog or the ad behaves.

Right now the constructor finds `parel` (the adLayout), inflates native_ad1 with attachToRoot false into a local RelativeLayout called `rel`, and adds it to `parel` by hand. It then sets the field `this.rel` from findViewById on native_outer_view. The local shadows the field, so a reader has to notice the `this.` to see that they are two different views. I'll rename the local to `nativeAdLayout`, which says what it holds. I considered dropping the local and passing the inflated view straight to addView. But a named variable reads better next to the comment that explains why the view must be added by hand, and the rename is enough to end the shadowing.

Further down, the view binder is written as com.mopub.nativeads.ViewBinder in both the type and the Builder call. I'll use the short name `ViewBinder`. That needs an import of com.mopub.nativeads.ViewBinder in this file, and I still need to confirm that no other class called ViewBinder is already imported. If one were, the short name would be ambiguous or point at the wrong type. The binder's layout and ids stay as they are, and the MoPub static, Facebook and other renderers still share it.

Neither change should alter behaviour, so the real check is that the project compiles. After that, the dialog should still inflate native_ad1 into adLayout and render the ad into native_outer_view as before. A quick manual run showing the ad in the dialog is enough to confirm this.